On the test screen, tapping an item or retrying is meant to send the current signal to the device, but the send runs on the main thread, where Android refuses network calls, so taps probably never reach the device. The five-second resend timer and the device connection also keep running after the screen closes, and every reconnect leaves the previous connection open. Separately, when a server failure comes back with a body that cannot be read as the usual error format, the failure handlers should cope instead of misbehaving. Taps should reach the device and nothing should leak.

Today the screen opens a connection to the device by starting a ClientThread in onCreate and schedules a Timer, held only in a local variable, that calls SendSignal with delay 0 and a period of 5000 ms on the Timer's own thread. That periodic path is off the main thread and works once the socket exists. The click handlers are different: the item click, the second handler that sets lStrSignals to the "NY…" string, and the retry path all call SendSignal directly, which means on the UI thread. Android rejects socket writes there, so whatever SendSignal's catch does with that, the tap's signal is probably lost and the device only picks it up on the next timer tick, up to five seconds later, if at all.

The fix I want for the sends is to push each click's send onto a background thread. The code already has a pattern for that in ClientThread, so I'll keep one Runnable field, sendSignal, that just calls SendSignal, and start a new Thread with it wherever a handler currently calls SendSignal. I could reuse the Timer with a one-shot schedule, but that ties clicks to the resend timer's queue, and a bare thread matches what the file already does. The retry path sends twice when connected; I'll keep both sends, each on its own thread, so behaviour apart from the threading stays as it is.

The second problem is lifetime. The Timer is a local in onCreate, so nothing can cancel it, and the socket is never closed, so after the activity is destroyed the timer keeps writing to a live connection. I'll promote the timer to a field and add onDestroy that cancels it and closes the socket if it is non-null, catching IOException, before calling super. The timer is always assigned in onCreate, so cancelling without a null check is fine. ClientThread has the same leak in a smaller form: each run overwrites the shared socket field, and the retry path starts a new ClientThread every time, so old sockets pile up. I'll remember the old socket, open the new one, then close the old one. Opening first means the field never points at a closed socket between the two steps; a send already in flight on the old socket may fail, which SendSignal's catch handles. The class comment should say it now closes the socket it replaces.

Edge cases: several sends can now run at once from different threads against the same socket field, and the retry path starts a reconnect and two sends together, so a send may still hit the old socket or none; that was already true for the timer path. The socket field is shared across threads without synchronisation, which is worth a look but is not what I'm changing here.

The failure handlers in this file cast error.getBodyAs(ErrorResponse.class) directly. When the body isn't parsable that call probably throws rather than returning null, which would skip the dismiss that the comments promise. I'll route all three through ErrorResponse.from, which returns null in that case, and the same swap goes into the other activities and LoginInteractorImpl so every caller gets the same behaviour.

A test should pin down that a click's send happens off the main thread, that onDestroy cancels the timer and closes the socket, that a second ClientThread run closes the first socket, and that a failure with an unreadable body leaves errorResponse null and still dismisses the dialog.